The Android code, including the list adapter for articles, is full of explicit casts on every findViewById call, such as (TextView) and (ImageButton). With a recent compile SDK these casts are redundant and clutter the code. Lint flags them as well. The view lookups should be tidied so they read cleanly without the warnings, and behaviour must stay the same.

In ArtikelAdapter's getView, when no recycled view exists, the layout is inflated and each holder field is filled by casting the result of v.findViewById. These fields are tvJudul, tvKategori, tvKategoriSub, btnHapus, btnFavorit, lyItem, lyKategori and lyKategoriSub. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant. The holder fields are already declared with the concrete types, probably TextView, ImageButton and LinearLayout, and that gives the compiler enough to infer from. I drop the casts and keep the assignments otherwise unchanged. I don't introduce view binding or any helper, because that would be a much larger change for a cleanup. The same redundant casts appear in FragmentDetail, SplashScreen, FragmentHome and MainActivity. I clean those alongside, together with small related redundancies like a String.valueOf around a string concatenation, Long.valueOf(0) passed to putLong, and a boxed Long insertId where a primitive long is enough.

The main thing to check is that the compile SDK really provides the generic signature, otherwise this won't build. A wrong view type would now fail at the assignment instead of at the cast, so the runtime behaviour is the same. A quick smoke test that the article list inflates and its buttons respond is enough.